The leg-swing lines in BlastoiseRenderer's animation code multiply limbSwing by `(float) 1`. This cast does nothing and only makes the lines harder to read. Other renderers are getting the same tidy-up, with redundant casts removed and clearer parameter names. BlastoiseRenderer should read the same way. The animation must stay exactly as it is now.

In the rotation-angle method, PiernaDer and PiernaIzq set their x angle from the cosine of limbSwing times `(float) 1`, then multiply by 1 or -1 and by limbSwingAmount. limbSwing is already a float, and multiplying a float by the int literal 1 already gives a float. So the cast changes neither the type nor the value. I drop the cast on both legs and keep the `* 1` factor. That matches the leg lines in SquirtleRenderer, and the frequency term stays visible beside the arms' 0.6662. I could strip the `* 1` as well, but keeping it preserves the parallel with the arm lines and with the other renderers.

The arm lines, which use 0.6662f plus `(float) Math.PI` on BrazoDer, and the head conversion stay as they are. Their casts still matter, because Math.PI is a double. Behavior must be identical. A test should check that with limbSwing 0 and amount 1, PiernaDer comes out at +1 rad and PiernaIzq at -1 rad. It should also check that both legs stay exact negatives of each other for arbitrary inputs. The surrounding comments still describe the code correctly, so they need no edit.